Measure policies for Box and Column layouts are declared under several different local wrapper types across the composables: LayoutPolicy, BoxMeasurePolicy and ColumnMeasurePolicy. The same concept carries different names from file to file. The policies should be typed as Compose's own MeasurePolicy everywhere, so the layout code reads consistently and matches the framework API.

In ChanceTimeFinishedHeader, the outer box that holds the background image and the content column gets its policy from BoxLayouts.boxPolicy(Alignments.topStart, false) and stores it in a LayoutPolicy local. Other composables do the same kind of thing but store the result in BoxMeasurePolicy or ColumnMeasurePolicy. These parallel types get in the way of treating the policies uniformly. My plan is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. Only the declared type changes. The call, its arguments and the key hash and locals handling that follow stay as they are.

This has to be done across the codebase, not in one spot. FlickLaunchComposables, MypageScreenComposables, FlickComposables and the lambda classes all need the same retyping, and the unnamed imports that FlickLaunchComposables and MypageScreenComposables no longer use need to go. One thing still needs checking: that each BoxLayouts and ColumnPolicies factory actually returns something assignable to MeasurePolicy. Otherwise the code won't compile. A successful build plus unchanged rendering of the header is the check.